Three behaviours on the map screen are wrong. Long-pressing the control unit that is already focused knocks it out of focus. After "select all" has been unticked, the screen still remembers it as ticked. Applying new filter criteria filters only what the previous filter left, so results keep shrinking until the filter is deleted. Each filter should apply to the full list, and focus and selection state should stay correct.

In the long-click handling, I look up the item at lastFocusedPosition and call toggleFocused on it whenever it is non-null, then notify that row. When the long-pressed row is that same position, this toggle turns off the focus the user is acting on. The item is probably toggled again elsewhere, which would leave the state inconsistent, but that still needs a look. The narrowest fix is to skip the toggle when lastFocusedPosition equals longClickPosition. I keep the notifyItemChanged call as it is. Separately, retainedFragment.setChkSelectAll is only written in the branch where chkAll is checked. In the else branch a stale true survives recreation, so I clear it to false before collecting the checked user ids.

For filtering, filterControlUnits runs over whatever controlUnitList already holds. The existing comment says successive filters narrow the result and filterDelete reloads the full list. I would rather not track the previous criteria. Instead I reload the full sorted list with sortControlUnitList(5, 0, ControlUnitTypeEnum.NONE, null) before filtering. I still need to confirm these are the same arguments filterDelete uses. This also resets the list when toProcess is false. Tests should check three things. Applying a broader filter after a narrower one returns the broader set. Unticking select-all stores false. Long-pressing the focused item keeps it focused.